The settings fields in this app have inconsistent names. Message toasts are controlled by `showMessages` in some places and `showDeleteToast` in others, and other settings have similarly uneven names. The delete-list confirmation should read the single, consistently named toast setting that the rest of the app now uses, so the toast preference applies the same way everywhere.

In `DeleteListListener.onClick`, `deleteList` is called for the list id. On success the code shows a "deleted" toast, reselects a list, clears unused alarms and refreshes alarms. On failure it shows a "could not be deleted" toast. Both toasts are gated on `settings.showMessages`. The settings fields are being renamed across the app so that one toast flag, `showToast`, covers what `showMessages` and `showDeleteToast` used to cover separately. Once `showMessages` is gone this listener no longer compiles, so both checks have to point at `showToast`.

I keep the behaviour the same and change only the field read. I leave the hardcoded English failure text alone. The same rename has to reach every listener that reads the old names. The other renames in this pass also need a look wherever those fields are used. A test should confirm that with `showToast` off, a deletion, successful or failed, shows no toast and a successful one still changes the list. With it on, the correct message should appear in each case.